The security device polling job never ends. Its loop runs forever and ignores cancellation, so cancelling the job or shutting down the application leaves it polling in the background. The job should stop polling promptly once it is cancelled and report that it was cancelled.

Right now the run method of SecurityDeviceRefresh spins in a while (true) loop. It sleeps 990 ms, polls the device, and catches every Throwable. The comment even notes that there is no break or return, so the method never returns. Eclipse job cancellation is cooperative, so a call to cancel() on this Job only sets the monitor's canceled flag. Nothing ever checks that flag, so the job cannot be stopped. The smallest fix is to make the loop condition !monitor.isCanceled() and return Status.CANCEL_STATUS after the loop. The catch-everything behaviour stays, so a failing poll still does not end the job. I also need to import Status and update the comment.

One edge case matters. If cancel() happens during the sleep, the job exits only after the current iteration finishes. That costs at most about one poll cycle. The catch of Throwable may also swallow an InterruptedException, so I should probably check what that catch block does with an interrupt. A test should cancel a scheduled job and check that it finishes with CANCEL_STATUS. It should also check that exceptions thrown during polling do not end the loop while the job is not cancelled.